Recording a follow-up on a potential customer fails when the request carries no pictures. A salesperson who only wants to log a conclusion such as "call back later" should be able to do that and see the customer move to the followed-up status. Today the call breaks inside the picture-saving step instead. Follow-ups without photos are common, so this blocks ordinary use. The picture service also holds a dependency on the potential-customer service that it never uses, which should be cleaned up.

In the batch save for follow-up pictures, the service builds a map from id to incoming picture by streaming over potentialCustomerFollowUpRecordsPictures. When a follow-up arrives without pictures, that collection is probably null, so calling stream() on it throws before nebulaToolkitService.collectionDiscrepancy ever runs. The map only serves to find the request copy of each update, so for an empty request it should simply be empty.

My fix is to wrap the collection in CollectionUtils.emptyIfNull before streaming. I prefer this to an early return, because an early return would skip the discrepancy step, and that step may still need to delete pictures already stored in the database for this record. I pass the original collection to collectionDiscrepancy unchanged. Whether that helper accepts a null first argument still needs a look. The comment on duplicate and null ids stays accurate. I also want to confirm that the CollectionUtils import in this file is the one that provides emptyIfNull. Separately, the autowired PotentialCustomerService field and its import are never used here. Removing them drops a needless coupling between the two services and so avoids a possible circular reference.

For testing, the scheduled-task test should post a follow-up for the fresh claim with only an id and a conclusion, and no pictures. It should then assert that pstatus becomes 2. The same test now runs the status task through ScheduledTaskHolder's runnable instead of through the injected service, which proves that the task is actually registered with the scheduler.